On the delete-account screen, a user cannot get past the "Please select your country." alert. Tapping the country field while online does nothing, so no country can be picked. The check that decides whether a country has been chosen also looks at the field's hint text instead of anything the user selected. With the default hint it always blocks. Users need to be able to open the country list from that field. Picking a country should fill in the country name and the phone-code fields, and the delete flow should go on to the phone-number match once a country is set.

In `DeleteAccountActivity`, `countryText` is read once from the language map under `optn_accntSettn_countryHint` and otherwise falls back to a default. It is only the label for the country field, yet `onClick` treats it as the chosen country: it alerts when `countryText` is empty or equals "Country". The existing comment already says that with the fallback this branch always fires. A translated hint avoids the alert, but only because it is some other string, not because a country was picked. Separately, the country field's click listener handles only the no-network case by showing an alert. When the network is up there is no else branch, so nothing opens and nothing ever writes a country into `editCountryDialog`.

My fix has two parts. First, when the network is available the click opens the project's existing country picker, `CountryPopup.initiatePopupWindow`, with a `CountrySelectionListener`. On selection it sets `editCountryDialog` to the country name and writes the phone code into both `editoldphonecode` and `confirmCountrycode`, so the number check that follows has a code to work with. Second, the "select your country" guard tests the actual field content, using a trimmed length of zero on `editCountryDialog`, instead of the hint. I keep `countryText` only as the label and reword its comment to say so. I could have kept comparing against strings like "Country", but that depends on the language pack and would still confuse the label with a value.

Edge cases: a field holding only whitespace still counts as unselected because of the trim. The phone-code fields are filled only from the picker, so the `oldphoneCode` versus `myCountrycode` comparison keeps its current meaning. The offline path still shows the no-network alert and opens nothing. Tests should pin down four things: with an empty field the alert appears whatever the hint says; after a picker selection the three fields hold the chosen name and code; a mismatched number still fails the existing comparison; and offline no popup opens.